The callback that handles a modified fare stores the value it receives under the name `sessionTag`, but the value is really a booking reference. It then uses it as the booking in the follow-up flow. This misleads anyone reading or calling the code. The field and parameter should be named for what they actually hold.

Right now ModifyFareCallback takes a String in its constructor and stores it in a public final field called sessionTag. On a successful reply it copies that field into a local named booking, alongside the last name built from the arrival city, before handing off to the parent's paymentTask. So the value is treated as a booking reference everywhere it is used. Calling it a session tag suggests it is some transient identifier, which could lead a caller to pass the wrong thing. I am renaming the field and the constructor parameter to bookingRef and updating the one read site. Behaviour does not change.

Because the field is public, I still need to check whether anything outside this class reads sessionTag directly. Callers that only go through the constructor are unaffected, since its argument order and types stay the same. No new test is needed beyond confirming that the project compiles and that existing tests touching this callback still pass.